On the channel search screen, and on many other list screens, the "load more" footer can stay spinning forever. This happens when a quick repeat pull is ignored, or when a load-more reply is not used. Every load-more attempt should end with the footer released, so the list keeps working.

In `list_pindao_more`'s `onLoadmore`, a trigger that `AppUtils.isDoubleClick()` rejects does nothing, so the footer stays in its loading state. The existing comment says this outright: a rejected pull still closes the refresh header, but a rejected load-more leaves the footer alone. The load-more result handling has the same gap. There, a nested condition has an `else` that calls `onLoadmoreComplete()`, but the outer condition wrapping it has no `else`. When that outer check fails, the footer is never released.

I could keep the guard and release the footer somewhere central. A simpler fix matches how the refresh path already works: add an `else` that calls `onLoadmoreComplete()` in both places, and update the comment to match. Several other screens share this pattern (`PdMoreActivity`, the fragments and activities using `home_server_lv2`, `HmServiceActivity`), so they need the same `else`. `HmServiceActivity` also calls `resp.getData().getTopic()` without first checking `getData()`, so it needs a null check there. A test should check that a rejected load-more and a reply failing the outer check both end with the footer completed.